The order list screen can crash or misbehave when a network response comes back after the user has left it. The order list load, the delete-order call and the payment-order lookup all push results to the view whether or not it is still attached. Only the loading indicator is guarded. Results should reach the view only while it is attached, and otherwise be dropped quietly. The doc comments should also describe the behaviour accurately.

In OrderListPresenter, the order list response handler already wraps getView().showLoading(lastPage) and the lastPage update in an attach check. It then calls getView().showMyOrderList(response) unconditionally, and a comment even points out the mismatch. The deleteOrder and loadPaymentOrder handlers check only that the response is non-null before calling showSubmitResult and showPaymentOrder. If the user leaves the screen while a request is in flight, these callbacks still run against a detached view. Depending on how BasePresenter's getView behaves after detach, that is probably a null dereference or an update to a dead screen. I'll settle the exact behaviour by looking at BasePresenter.

The fix is to apply the same isViewAttached() guard the presenter already uses for showLoading. I won't add a new mechanism, such as cancelling requests on detach. Cancelling would touch RequestUtil2 and CallBackUtil, and the local guard matches existing practice. For the two single-call handlers I put isViewAttached() before the null check in one condition, so the view is never touched when detached. A null response with an attached view still does nothing, as before. The comments on the list load, deleteOrder and loadPaymentOrder currently say there is no attach check, so they need rewording. Tests should detach the view, deliver a response to each callback, and check that no view method is called. They should also check that an attached view still receives non-null results and is not called for null ones.